The main editor activity refers to its libraries (the support library, AdMob, Facebook Audience Network, Glide and Blurry) through short, unclear names such as `c`, `g`, `h`, `a_2`, `c_2` and `g_2`. These do not match those libraries' public APIs. As a result the screen does not build against the real libraries, and nobody can read what the ad, image-loading and blur code is meant to do.

The activity should use each library's documented classes and methods, with behaviour kept as it is. The image shown after returning from the request-1002 editor should be the one that editor actually leaves behind.

Right now the activity extends `android.support.v7.app.c` and hides its bar with `g().b()`. It holds an AdMob interstitial typed as `com.google.android.gms.ads.g` and a Facebook ad typed as `h`. It wires the AdMob listener through an anonymous `a_2` subclass whose callbacks are just `a()`, `a(int)` and `b()`. Thumbnails load through `g_2.c(context).a(...).h().a(false).a(view)`, and the preview blur goes through `a.a.a.a_2`. None of these names mean anything to a reader, and they are not what the published artifacts expose. The activity can't compile against the real dependencies, so every call has to be mapped back to its documented counterpart.

The mapping is driven by the shape of each call rather than guesswork.
- The base class becomes `AppCompatActivity`, and the bar call becomes `getSupportActionBar().hide()`.
- On the AdMob interstitial, the constructor plus `a(id)` and `a(listener)` become `setAdUnitId` and `setAdListener`. The three listener callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`; the reload lives in the close callback, so that one is `onAdClosed`. `a()`/`b()` on the ad become `isLoaded()`/`show()`. The request builder becomes `new AdRequest.Builder().build()` passed to `loadAd`, and the static init becomes `MobileAds.initialize`.
- The Facebook ad field keeps its name `nativeAd`, but its type becomes Facebook's `InterstitialAd` with an `InterstitialAdListener`. Its five callbacks map to `onInterstitialDisplayed`, `onError(Ad, AdError)`, `onInterstitialDismissed`, `onAdLoaded` and `onAdClicked`. The reload sits in the dismiss callback, and `loadAd`/`destroy` replace `a()`/`b()`.
- The Glide chain reads as `with(...).load(uri).asBitmap().skipMemoryCache(false).into(view)`.
- The blur becomes `Blurry.with(ctx).radius(10).from(bitmap).into(view)`.

The sibling activities and the sticker adapter get the same treatment, so the same names show up consistently across the app.

I could have wrapped these libraries behind small helper classes or swapped to newer ad APIs, but that changes behaviour and scope. What's needed is the same calls under their real names, so I keep the structure of each method intact. The ad unit IDs, the `AdConfig.showAds` gate, and the comment about creating `interstitialAd` before `loadInterstitialRequest` all stay exactly as they are.

There is one real behaviour change. When the request-1002 child editor returns `RESULT_OK`, the front image is currently set from `EditorState.filteredBitmap`. It should be set from `EditorState.originalBitmap`. That child editor probably writes its result into `originalBitmap`, and that still needs a look in the child activity to confirm. Otherwise, returning from it would show a stale or unrelated bitmap.

Edge cases:
- `interstitialAd` is created unconditionally, but ads only load when `showAds` is true. `showInterstitialAd` must keep its null check plus `isLoaded()`, so nothing shows when ads are off.
- `hideNativeAd` still guards against a null `nativeAd`, since `loadNativeAd` only runs with ads enabled.
- The Glide chain has to keep `asBitmap()` before the cache call. That is the order the 3.x API expects, and it matches the removed `.h()` position.
- The frame branch loads from `frameAssetPaths` and the other branch from `paths`. Both must keep their own list.

Beyond this file, the Gradle dependencies must point to the real Glide, Blurry, Play Services Ads and Audience Network artifacts, at versions whose APIs match these names. For example, Glide must still offer `asBitmap()` after `load`, and Facebook's `NativeAd` must still offer `getAdTitle`.

For verification:
- The project should compile against those artifacts.
- With ads on, an interstitial loads and reloads after closing, and the Facebook ad reloads after dismissal.
- With ads off, no ad is shown.
- The action bar is hidden, and the blurred preview appears at radius 10.
- Frame and sticker thumbnails load from assets.
- Returning `RESULT_OK` from request 1002 displays `originalBitmap` in `frontImage`.